The print-request code calls the supply-chain logger's trace method with a bare numeric literal, 16L, as the trace type. Nobody reading these calls can tell what category of trace they produce without looking up the logger's bit values. The same literals are scattered across the label-printing beans and other logger users, and a mistyped number would fail silently. I want every trace call in the print request class to name its trace category explicitly. The tracing output and filtering must stay exactly as they are. Only the intent in the source should become clear.

Right now every trace call in PrintRequest passes 16L as the first argument to SCLogger.singleton().trace. That covers the label print job attributes, the SC_Labels and SC_Label elements, both EPC data dumps in getRfidForLabel, the form data and default form data loops, and the duplicate-key path in the start logic. The number is the trace-type mask the logger filters on. Nothing at the call site says that 16 means "miscellaneous data". A reader has to know the logger's internal bit assignments to know which trace setting turns these lines on.

The fix is a readability and maintenance issue, not a behavioural bug. A bare long literal is easy to get wrong, whether it is 16 versus 8192 or a typo of 61. The compiler can't catch that, and the trace would simply vanish under the expected setting. A named constant on the logger class, SCLogger.TRACE_TYPE_MISC_DATA, fixes that. It ties the call to a category name and gives one place to change it. Before I switch over, I need to check that the constant resolves to the same value as 16L. If it does, filtering and output stay identical, and existing trace configurations keep enabling exactly the same lines.

I could wrap these calls in a small helper inside PrintRequest that hardcodes the type, or change the logger API to take an enum. A helper would hide the category again, just one level up, and would only serve this class. An enum would change the signature every logger user depends on, which is far more than this needs. Referencing a constant on SCLogger itself keeps the existing trace(long, Object, String, String) signature. The class reference also reads naturally next to the singleton call.

Scope matters. This class isn't the only place with the literal. BartenderPrintRequest, PrintRFIDTagCommandTaskBean, PrintRFIDTagOutputRouterBean, PrintRFIDTagSessionBean and PrintRequestHandler all pass 16L to SCLogger trace too. They should move to the same constant so the print path is consistent. Other loggers follow the same pattern. The router's error message with 4L should use SCLogger.MESSAGE_TYPE_ERROR. CommonLogger's 8192L in EPCCommandsBean and SIBUSMessageReceiver maps to CommonLogger.TRACE_TYPE_DEBUG. XMLSchemaValidationLogger's 2L and 4L in ValidatingFactory map to its MESSAGE_TYPE_WARN and MESSAGE_TYPE_ERROR. Each logger gets its own class's constant, since I shouldn't assume the numeric spaces line up across loggers.

Within this file there is one call I am leaving alone. SupplyChainLoggerHelper.logException(4L, ...) in getRfidForLabel goes through a helper, not SCLogger directly, and it keeps its literal here. I'm limiting the edit to the trace calls so the change stays mechanical. Some calls sit inside isTraceEnabled guards and some don't. Swapping the argument leaves that structure alone, so string building still happens where it did before. The start path passes PrintRequest.class instead of this, and that stays as it is.

For testing, the key property is that nothing observable changes. A test should assert that SCLogger.TRACE_TYPE_MISC_DATA equals 16L, and likewise for the error, warning and debug constants against their old literals. That way a later renumbering can't quietly reroute these traces. Beyond that, exercising processLabelPrintRequest and getRfidForLabel with tracing on for the misc-data category should still produce the SC_Label and SC_EPCData lines. With that category off, they should stay quiet. A grep for remaining bare 16L trace arguments across the print package would confirm nothing was missed.